FontStyleWriter still reads the document's font properties (indices 250, 60, 90, 170 and 180) through the older property lookup, casting the document to PropertyHolder. The rest of the project now reads properties through the indexed-store lookup. This class should do the same, so that font resolution keeps compiling and keeps returning the same fonts as before.

Right now the font block takes the first child of the text element as a Document3. When it is non-null, it pulls FontSupport values through ValueResolver.getPropertyValue, with doc cast to PropertyHolder. font2 comes from index 250 when index is 2 and from 60 otherwise. font3, font4 and font5 come from 90, 170 and 180. I want every one of these reads to go through ValueResolver.getProperty, with doc cast to IndexedStore. My guess is that the PropertyHolder path is being retired elsewhere. I still need to confirm that Document3 instances really implement IndexedStore, because otherwise the cast fails at runtime and not at compile time. I also need to confirm that getProperty returns the same values that getPropertyValue did for these indices.

I am keeping the change narrow. Each Cast.cast(..., FontSupport.class) wrapper stays, and so does the index-2 branch. The doc.getAttribute calls that follow use a separate path, and I am not touching them. A test should build a document with fonts set at those five indices. It should check that font2 picks 250 versus 60 correctly depending on index, and that font3, font4 and font5 match their stored values, including when a value is unset.